The connection tests in ServerDataTest and SessionTest can start out wrong because of session state left over from earlier tests. The runner throws away the main thread's queued work between tests, so a session may still believe a socket from a previous test is open. Each test should begin with a cleanly connected session, so results do not depend on test order.

Today ServerDataTest has a private connect() helper and SessionTest has a near-identical connected(). Both set Brarator_2.RenraVia, wait until ConnectionManager is neither CONNECTING nor HANDSHAKING, call connect(), then wait for isConnected. The fallback-link test in SessionTest repeats the same idea inline for solralia.ConnectionManager. The problem is that the runner drops queued main-thread work between tests. A close notification from an earlier test's socket may then never be delivered, and the singleton session keeps thinking it is still open. Waiting on state alone cannot fix that. I will move the setup into one shared helper in testutil. It tells MessageDispatcher that the earlier socket closed (onClosed with code 1000) and sets the ConnectionRetryManager delay to 0. For the link, it dispatches SOCKET_CLOSED through NorlaNor before calling connect. The session wait then checks only for CONNECTING. That is probably enough once the forced close has reset things, though I should confirm the state after onClosed.

One helper keeps both test classes from drifting apart again. Editing the two private copies separately would invite the same split. The helper returns the session so SessionTest can keep its assertions on it. For the link, I need to check that dispatching SOCKET_CLOSED with null data is harmless. The fallback test should still assert isLoggedIn and that a login message reached the server. It also registers its own listeners, so it must register them after the synthetic close, or they would record that event. Tests should pass in any order, including right after the drop-and-reconnect test.